The host runner's step file for job T8 calls a setup step that quietly grants the microphone permission and initializes the community SDK. That hides what a real user does. The T8 script should instead state the microphone permission grant openly as an action the person at the phone takes, and the SDK should be brought up the way the app itself does it.

Right now EngineHostSteps.setUp does two things for T8. It grants RECORD_AUDIO through shadowOf on the Robolectric application, and it calls LeelinManager.getInstance().init directly, copying what AppApplication.initThirdSDK does. Both are shortcuts inside the test helper. The permission grant is really a user action at a system prompt, so it belongs in the shared ShellHostSteps as a general allow(permission) step. A script can then write "allow android.permission.RECORD_AUDIO" next to bluetoothOn. Keeping a RECORD_AUDIO-only helper here would duplicate that step.

I'm dropping setUp completely, along with its Robolectric, Manifest and LeelinManager imports. Only push is left. The engine.txt script, or whatever else calls setUp, probably needs updating to use the allow step. I also need to check that the SDK init now really happens through the app's own startup path. A test should confirm that T8 still reaches the door call with the microphone granted only through that step.